The leave-approval tests are awkward to read and extend. Every test that needs the approval screen creates a one-element LeaveApproveActivity array and passes it in, only so the helper can hand the opened activity back. The two filter tests also repeat the same steps to open the filter dialog: load the list, click the button, fetch the dialog. This boilerplate hides what each test checks and makes new approval or filter tests tedious to write. Each test should reach the approval list, or its filter dialog, in one readable step, and the assertions must stay the same.

Today the approvals helper in LeaveTest takes a LeaveApproveActivity[] as an out-parameter. It selects the "emp.leave.LeaveApproveActivity" menu item on the dashboard, opens the next started activity into slot 0, finds R.id.listView, and waits until the list holds 2 entries. It returns only the ListView. So every caller allocates the array just to get the activity back. theFilterSearchesBeforeTheLeaveTypesArrive and theFilterSearchesByWhoApplied do that, then click R.id.fab on the activity and call dialog(). othersLeaveIsApprovedAndForwarded allocates the array and never looks at it again.

I plan to store the opened activity in an approval field on the test class, beside dashboard, and drop the parameter so approvals() simply returns the list. I'll add a filter() helper that calls approvals(), clicks the fab on the stored approval and returns dialog(). The two filter tests then open with a single call. I considered returning the activity instead, the way DiscountTest is getting its own approvals() helper that returns a DiscountApprovalActivity. But every leave caller here wants the list or the dialog, not the activity, so a field keeps the call sites shortest. A new test class instance per test should probably keep the field from leaking between tests, since JUnit normally creates a fresh instance for each test method. The field is only set once approvals() runs, so any future helper that reads it has to go through approvals() first.

The behaviour has to stay exactly as it is: same menu path, same wait for a count of 2, same fab click and dialog lookup. The tests should still assert the same things. The filter submitted before the leave types load sends "\"LeaveType\":0" to employeeleaveapprove/list. The search-type spinner path still works once the leave-type spinner fills in. The first row still names Mr. Vikram Rao. No production code changes, only this test file alongside the DiscountTest cleanup.